Offer status reporting is currently tied to a general-purpose reporter class. That class also hands out the HTTP client used when downloading offer APKs. The offer module should own its own network access, covering both the offer-check reports ("download", "install", "launch") and the HTTP client for APK downloads. This lets offer traffic be maintained and configured apart from the rest of the SDK. The sync thread and the offer manager must keep sending exactly the same reports at the same moments as before.

In OfferSync, each offer's status is reconciled against whether its package is installed. When WiOffer.putOffer succeeds, the code sometimes updates the pending status through OfferDatabase.updateOfferStatusPending (to 2 or 3). It then calls Reporter.reportOfferCheck with the offer id and a stage string. For offers that are only pending, the same call fires on status 2 or 3 in the switch. OfferManager makes the same kind of calls on launch and download, and it gets its download client from Reporter.createHttpClient. The need here is structural: offer reporting should go through an offer-specific HTTP helper, not the shared Reporter.

The approach is to move reportOfferCheck and createHttpClient into an OfferHttpClient class and repoint every caller. I am not adding a wrapper that forwards to Reporter, because that would keep offer code depending on the general class. Since the signatures stay the same (an offer id plus a stage string, and a no-arg client factory), each call site changes by its class name only. All the branching, the putOffer guards and the order of database update before report stay as they are. Whether Reporter keeps its old methods for other callers still needs a look.

The other files that move along with this need the new class added, and any other reportOfferCheck users found and updated. A test should pin down the reporting behaviour. For each branch of the sync logic (installed or not, pending, status 2 or 3), exactly one report should go out with the right stage string, and only when putOffer returns true. The client from OfferHttpClient.createHttpClient should also behave like the old one for the APK GET.